When the promo server's list of app images contains one bad entry, the whole set of promo images fails. An entry that isn't a valid URL stops every later entry from loading. An image that fails to download, such as one the server doesn't have, blanks every image after it. The wanted behaviour is that only the broken entry's image stays empty and the others still show, so one bad item doesn't empty the main screen.

Right now ImageLoadTask builds its urls array in onPreExecute inside one try around the whole loop. The first MalformedURLException ends the loop, so every slot after the bad entry stays null. doInBackground has the same shape. One try wraps the download loop, so an IOException from any openConnection or getInputStream call stops all later downloads. If an earlier entry was malformed, urls[i] is null, and calling openConnection on it throws a NullPointerException that the IOException catch doesn't handle at all. The input streams are also never closed.

The fix is to move the try inside each loop so that a failure costs only its own index. In doInBackground I skip any slot whose URL is null, which leaves bitmaps[i] null. I open the stream in a try-with-resources so it is closed on success and on failure. Keeping slot i of bitmaps lined up with imageUrls index i matters, because the display side probably reads by position. Filtering bad entries out would shift the images onto the wrong views. decodeStream already gives null for data it can't decode, so a missing image and an undecodable one look the same downstream.

The test should serve a list of three entries: a non-URL line, a URL to an image that doesn't exist, and a real image. It should check that the second image stays empty while the third still shows. Showing the third image proves that neither the malformed entry nor the failed download blocks later slots.